When loading more coupons fails, the page that failed is skipped on the next attempt, so those coupons never appear in the list. A retry after a failed "load more" should ask for that same page again, so users see every coupon without gaps.

Right now loadMoreCoupons builds its CouponReq with ++pageNum. The counter moves forward before the request goes out, and nothing moves it back when the request fails. The existing comment even admits this: a failed page is skipped next time. That means one network error leaves a permanent hole in the appended list, because the next call asks for the page after it. I could decrement pageNum in a failure callback, but that depends on every failure path reaching that callback. A simpler fix is to work out nextPage as pageNum + 1 for the request and write it back to pageNum only inside onSuccess, right before model.addCouponList appends the results. I also need to rewrite the comment so it states the new rule.

The main edge case is two load-more calls running at once. Both would compute the same nextPage and fetch the same page twice. That is probably prevented by whatever triggers load-more, but I should check. A test should make the first call fail, call again, and assert that the request carries the same page number. It should also check that pageNum goes up by exactly one after a success.